When a bitmap is scaled to fit, it comes out slightly stretched in exactly the cases where the available width, minus its 32-pixel margin, is the limit. The result should keep the bitmap's aspect ratio whichever bound applies.

ScaleBitmapByFactor computes the target width as the smaller of width - 32 and scale * aspectRatio. It computes the target height as the smaller of the integer scale and width / aspectRatio. The two bounds disagree: the width bound subtracts the 32-pixel margin, but the height bound uses the full width. When the margin-reduced width wins, the height is capped by a larger width than the one actually used. Take a 400x200 bitmap with width 1000 and scale 490. It becomes 968 by 490 instead of 968 by 484, so the image is distorted.

The fix is to derive the height cap from (width - 32) / aspectRatio, so both dimensions use the same horizontal limit. I also correct the worked example in the comment: with scale 300.5 the height term is now 484, not 500, though the result there is still 601 by 300. A test should pin down a case where the width limit applies, such as the 490 one. It should check that the output ratio matches the input within integer truncation, and that the scale-limited case is unchanged.